The Pasarguard extension calls (packages, subscription info, payment summary, payment instructions, announcements, OTP) read manager state directly and carry their own public names. They should use the manager's accessors, so the manager can expose its own public entry points and route to these implementations.

Right now fetchPackages is an extension on PasarguardManager. It reads the `token` property directly, returns a failure with no request when that token is null or blank, and otherwise builds the `$baseUrl/sub/$t/retail/packages` request on Dispatchers.IO. The same pattern appears in the other extension files for subscription info, summary, instructions, announcements, and in sendOtp's use of `resellerCode`. Because these extensions have public names that overlap with what the manager should present, a member method under one of those names would shadow the extension, so the manager could not route to it. The direct field reads also tie every file to how the token is stored.

I plan to add a "Block" suffix to each extension and read the token through getToken(). The blank-token guard, the failure message and the URL stay as they are, so behaviour should not change. I still need to check that PasarguardManager really defines getToken() and getResellerCode(), and that it delegates its public methods to these Block functions. Every caller also has to be updated. A test should confirm that a null or blank token still fails without making any network call.